When the fragment gets a refreshed list of the user's Clave Móvil requests, it keeps the caller's list object as its own data. The fragment's stored list needs to be its own editable copy, so that later in-place changes neither fail on a read-only list nor alter the caller's list.

Right now updateListaMisPeticionesClaveMovil assigns the incoming read-only List straight to data.listaMisPeticionesClaveMovil. It then calls setComponentsVisibility, which reads data, and hands the same argument to misPeticionesClaveMovilAdapter. The stored field is probably becoming a MutableList elsewhere so the fragment can change it in place. If so, the plain assignment no longer type-checks. Casting the argument would compile, but the caller may pass a list made with listOf or similar, and mutating that would throw. It would also still share one instance with whoever supplied it. Calling toMutableList() gives a fresh copy in the same order, so edits to data stay local.

The adapter still gets the original argument, so data and the adapter hold separate lists. Any code that mutates data now has to update the adapter itself, and those call sites still need a look. Since the assignment still runs before setComponentsVisibility, an empty list still shows the no-results panel. A test should pass a read-only list, change the fragment's stored list, and check that nothing throws and the original list is unchanged. A second test should confirm an empty list still shows the panel.